The new-order money screen no longer builds against the current shared core types. The money-positions service event and the server date components now expose their data under different accessor names. The screen should compile again and still show the same cash balance.

Right now `NewOrderMoneyViewModel` computes `lastDateOnly` by calling `getDateOnly()` on `serverTimeService.lastDateTimeComponents`. In `onStart` it reads the payload of each `ASMoneyPositions` behaviour event through `it.value`. Both names are probably out of step with the updated types. The date components seem to offer `dateOnly` as a property now, and the positions event carries its list as `positions`. I'll switch to those names. Adding a compatibility alias on the shared types would leave two names for one thing, so I'd rather not.

Nothing else in the logic should move. The mapped list still goes to the same `onEach`. That block picks cash by faceUnit with a fallback to tradeCurrency for SELL, by tradeCurrency for BUY, and must match ucode and `firmValut`. The same rename affects another caller, `ASDepoPositions` in `BaseNewOrderItemViewModel`, while `ISMNPResult` in `TransferConfirmViewModel` moves from `value` to `result`. A test should pin down that a posted money-positions event still yields the same `moneyPositionResult` for BUY and SELL.